The abstract recycler activity keeps its RecyclerView as an instance field, but the view is used only while the view is being set up. This extra state is misleading and keeps the view referenced for the activity's lifetime. Tidy it so the class holds only what it needs.

MivorioRecyclerActivity stores a private `recyclerView` field next to `adapter`. During setup it looks the view up with `findViewById(R.id.recycler_view)` and then sets a `GridLayoutManager` with `getSpanCount()`. When `getDecorationType()` is nonzero it also adds decoration. I expect that to be the only use of the field, since it is private and the class advertises its state through getters. There seems to be no getter for it, so subclasses cannot reach it. Keeping it as a field makes it look like shared state that other methods depend on, and that is not the case.

The simplest fix is to turn it into a local variable at the point of lookup and drop the field declaration. I keep `adapter` as a field because it is probably read elsewhere, for example through getters or cursor swaps. Before changing anything I need to search the file for any other reference to `recyclerView`, since another use would break compilation. Behaviour does not change, so no new test is needed. Any existing layout setup test should still pass.